Some statements in the problem-solving screen end in a doubled semicolon. This happens in the method that stores the two answer fields and their focus state. The stray empty statements are harmless, but they clutter the code and look like mistakes. Remove them without changing what the screen does.

In AlmacenarValores, two findViewById lookups for respuestaprimera and respuestasegunda end in ";;". So does the assignment focob=true. The extra semicolon is an empty statement. After the lookups it changes nothing. The case worth checking is the else-if: "if (respuestasegunda.isFocused()) focob=true;;" still parses correctly, because the second semicolon is a separate empty statement after the if, not part of it. Removing it only drops that empty statement, and the logic stays the same: at most one flag is set, and the first field is checked first. Dropping the stray semicolon is enough. I'm not adding braces or restructuring the if/else chain, because this is purely cosmetic.

The same kind of cleanup belongs elsewhere in the project too. EjercicioResuelto has a doubled semicolon after the preguntaresuelto1 lookup. PantallaProblemas wraps color resource IDs in redundant parentheses inside getColor. A test would only need to confirm that valorPrimera, valorSegunda, focoa and focob are populated as before.